The base phase images (ids 0 through 15) are not available out of the box. A fresh database has no rows for them, so `/api/image/getBasePhaseImage` returns nothing useful until someone inserts them by hand, and fetching `/api/image/15` gives no real picture. These sixteen images should ship with the schema as real PNG content, so every new deployment has them from the start.

Right now the image test in BaseDataApiTest seeds tso_b_image itself. It inserts id '15' with content 'a' and id '16' with content 'b', then checks that getBasePhaseImage contains "15" and does not contain "16". That only works because the test supplies the data, so it says nothing about whether the base phase images exist in a real database. The real need is for the schema or seed scripts to provide rows 0–15 with actual PNG data. Exactly where that seeding lives still needs a look, probably alongside the schema the tests load.

Once the schema seeds them, the test must stop inserting '15', or it would probably clash with the seeded row. It keeps inserting '16' as a non-base image and checks that it is excluded. The list length must be exactly 16, which pins the full 0–15 range rather than one member. To show the content is a real image and not a placeholder, the test fetches `/api/image/15` and checks that bytes 1–3 of the response read "PNG", matching the PNG signature. That needs AssertJ's assertThat imported next to assertThatThrownBy. This relies on the endpoint returning raw bytes, which the test exercises directly.